The check-in state machine class is the odd one out among the check-in/check-out steps. It still extends the older StatefulAction base, reports a CheckInState, starts its work from start(), moves on via transitionTo, and tracks its subscription in a disposables field. The sibling states now share one base with a StateType, onEnter/onExit hooks, setState, and a base-managed disposable container. This class should sit on that same base and follow the same lifecycle and transition conventions. Then the state context can drive every step the same way, and its subscriptions are cleaned up with the rest.

Right now CheckInStateMachine extends StatefulAction. Its state field is a CheckInState set to STARTING in the constructor, and getState returns it. start() waits on operatingStateMonitor.awaitOperatingState(). It then runs the action, checkInAndOutService.perform(checkInParameters) and travelReadinessService.ensureReady(). Work is subscribed on rxSchedulers.io and observed on mainThread. On error it logs check-in or check-out failure and calls stateContext.transitionTo with checkInFailed or checkOutFailed. Only after that does it call callback.onError. On completion it transitions to the state built by states.nextStepFactory.create(callback, isCheckIn). The resulting Disposable goes into this.disposables.

Other states such as CheckingOutState, ActivatingState and TravelReadinessSyncTask are moving to a shared State base. That base reports a StateType, enters through onEnter, exits through onExit, changes state with setState and keeps subscriptions in getCompositeDisposable(). This class needs to match, otherwise the context would handle two kinds of step. I could keep StatefulAction and wrap it in an adapter. That would keep two lifecycles alive, so I'd rather switch the superclass directly. That means the state field and getState move to StateType with the value STARTING. start() becomes onEnter. Both transitionTo calls become setState. The disposable is added through getCompositeDisposable() rather than a field the new base probably doesn't expose.

The Rx chain itself stays as it is: the same steps, schedulers and error ordering. Setting the failed state still happens before callback.onError, so the callback sees the failed state. I don't override onExit here. Disposal should then come from the base, which presumably disposes the composite on exit. I need to confirm that in State. Still to check: that StateType has a STARTING value, and that StateContext offers setState for both the states.checkInFailed()/checkOutFailed() path and the nextStepFactory path. Any callers that call start() or read CheckInState from this class will need updating. So will anything that uses the Factory interface and expects a StatefulAction. Those are probably in the context or in tests.

A test should cover these cases. Entering the state with a completing chain sets the next-step state built with the same callback and isCheckIn flag. A failing chain sets checkInFailed or checkOutFailed depending on isCheckIn, logs the right event, and calls onError after the state change. getState reports STARTING. Exiting the state disposes the subscription, so no later emission triggers a transition.